The sample-ink helpers in InkObjectTest, one for a horizontal stroke and one for a small ink, can only be used inside their own package. Tests in other packages need that same realistic ink without copying how it is built.

Right now `stroke` and `makeInk` are static but package-private. `stroke` builds a horizontal stroke through `StrokesFactory` with width 4, the way the pen editor does. `makeInk` builds an `InkObject` with two strokes, a red image and a text box. I want a test for the `FullCache` invalidation fix. With a null rect, it used to mark the region from `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, which the platform's `Region` drops because its width does not fit in an int. Now it uses half the range each way. That test needs a real ink to draw, and it probably lives outside this package, so package-private access is not enough.

I could copy the helpers or move them into a shared utility class. Making both methods public is the smallest step, and it keeps one definition of the sample ink. They are static, so calling them does not involve the class's `TemporaryFolder` rule. The new test should check that invalidating with no rect really repaints every pixel of that ink.